Several screens that let users attach pictures (feedback, refund request, complaint, evaluation) each wire up the same image picker by hand: grid setup, camera-click handling, a max count, their own list of selected media, parsing the gallery result in onActivityResult, and turning the selection into path strings on submit. The copies have drifted. Feedback and evaluation upload the raw path while refund and complaint use the compressed path when there is one, and the layout managers differ. I want one shared way to attach a picker so these screens behave the same and stay easier to maintain.

In the feedback screen today I keep a `medias` list in the activity, build an `ImageAdapter` with an `OnCameraClickListener` that calls `PictureHelper.openGallery(this, true, 4, medias)`, set a max of 4, put a `GridLayoutManager` with 4 columns on `rv_images`, and in `onActivityResult` check for request code 188 and `RESULT_OK`, clear `medias`, refill it from `PictureSelector.obtainMultipleResult` and notify the adapter. On submit I loop over `medias` and add `media.getPath()` to `model.imgs`. ApplyRefund and ApplyComplaint do almost the same with a limit of 3 and `FullyGridLayoutManager`, but they take `getCompressPath()` when `isCompressed()`. EvaluateActionActivity passes 9 to `openGallery` and never calls `setMaxSelectNum`. The request code 188 is hard-coded in each activity, so every copy has to stay in step with whatever `PictureHelper` actually uses.

The cause is simple duplication, and the fix I want is to move the whole lifecycle into the helper and adapter. A static `PictureHelper.bindPicker(activity, recyclerView, max, medias)` sets the layout manager, the camera callback, the max and the media list, and returns the adapter. The adapter then owns the result handling through `onPictureResult(requestCode, resultCode, data)` and produces the submit list through `getPaths()`. I could put these in a base activity, but these screens already extend `BaseNavigationActivity`, and only some of them need a picker. Keeping the logic next to `ImageAdapter` and `PictureHelper` is also where the request code and the compressed-path rule naturally belong. Passing in the list, rather than letting the helper always create it, lets `EvaluateActionActivity` keep its own `medias` field, which I make final. Feedback doesn't need one, so it can pass a fresh `ArrayList`.

Edge cases: `getPaths()` has to pick the compressed path when one exists, matching refund and complaint. That probably changes what feedback and evaluation upload, and I should check the upload code copes with it. `onPictureResult` must ignore other request codes and cancelled results, and I need to look at whether any of these activities handle other results that must keep working. Evaluation now gets an enforced max of 9. The grid type is unified, so I need to confirm which manager `bindPicker` uses and that both screen layouts still look right. After this, the unused imports for `PictureSelector`, `GridLayoutManager`, `FullyGridLayoutManager` and `List` go away.

A test should confirm three things. An `OK` result with code 188 replaces the selection and refreshes the adapter. A cancelled result or a different code leaves it alone. `getPaths()` returns the compressed path for compressed media and the plain path otherwise, in selection order.